When a Unity placement's content is not of the show-ad type, ShowAd reports AdWillShow but nothing is ever shown and no dismissal follows. The native side is left waiting for an ad that never finishes. It should get a prompt dismissal so the ad flow can move on.

Today ShowAd in UnityAdNetwork calls AdWillShow before it fetches the placement content. It only calls showPlacementContent when the content is a ShowAdPlacementContent. For any other content it does nothing, and when the SDK is disabled the placement type probably also fails the check. In both cases AdWillShow has already gone out and no AdDismissed ever follows. The native side treats the ad as open and probably stalls. I could move AdWillShow after the type check, but the native side may rely on that early signal. Other networks settle a failed show by reporting a dismissal: OneMobile when show() throws, MAX on display failure, BidMachine on onAdShowFailed. So I'll add an else branch that calls AdDismissed right away, and update the comment to say the dismissal follows at once.

Edge cases are a null placement content and a disabled SDK. Both should take the else branch. A test should check that a non-show-ad placement produces AdWillShow followed by exactly one AdDismissed. It should also check that a real show-ad placement does not get an early dismissal.